Filtering a category by price breaks when a bound isn't a small whole number. A minimum like 700.50 or a maximum larger than an int can hold, such as 99999999999, should still filter: items below the minimum drop out and items within range stay. Users type such prices, and the filter should honour them rather than fail or ignore them.

The category filter screen takes minimum and maximum price as free text and applies them when the apply-filter menu item is tapped. The failure only shows with decimal input or values beyond int range, so the entered text is probably parsed as an int somewhere along the way, either in the filter screen or where the category request is built. That parse fails or overflows and the bounds get lost. I still need to find where the fields are read and how the values travel back to CategoryActivity and on to the request. The fix is to parse into a type that keeps fractions and large magnitudes, for example a double or a decimal, instead of patching the int parse with a guard that only rejects bad input. I also want to check the other places that use the same parse, so the limits don't get cut down again later.

The test signs in as carol, opens the first category, sets the minimum to 700.50 and the maximum to 99999999999, applies, and goes back. It checks that "iPhone 13, 128 GB" drops out while "Lenovo ThinkPad X1 Carbon" stays, which shows both bounds take effect together.